The Swing setup panels use lambda expressions for their listeners, so they do not compile at the older Java language level the build probably has to support. In the software autofocus range panel, each range radio button must still set its own range on the model when clicked.

In SoftwareAutoFocusRangePanel, the constructor loops over AutoFocusRange.values(). For each value it creates a JRadioButton labelled from s_Labels plus " range" and attaches a lambda that calls m_Model.setRange(range). Lambda syntax is the only thing here that needs a newer language level. The other panels (AnalysisPanel, DisplayScalingPanel, PreviewParameterSetupPanel and more) use the same idiom, so they all need the same treatment. I am rewriting each listener as an anonymous class of its listener interface (ActionListener, ChangeListener or ListSelectionListener) whose method does exactly what the lambda body did. That means adding imports for ActionEvent and ActionListener, and where needed ChangeEvent, ChangeListener, ListSelectionEvent and ListSelectionListener. A method reference or any other Java 8 construct would hit the same problem.

The loop variable `range` is already declared final, so an anonymous class can capture it without any other change. Each button still binds to its own range. m_Model is reached through the enclosing instance as before. The button grouping and the m_RangeButtons bookkeeping stay untouched. A test should click each radio button and check that the model receives the matching AutoFocusRange. The build should also compile at the target language level.